Every cache subclass builds its main storage by copying the same anonymous SimpleStorage subclass: a synchronized getAll that copies the map into a typed array, plus a primary-key override. Only the element type and key rule differ. We want each cache to state just those two things, with identical behaviour.

Right now createMainCache in BroadcastMessageCache returns an anonymous SimpleStorage<BroadcastMsgVo>. Its getAll locks on mutex and copies cache.values() into a BroadcastMsgVo array. Its getPrimaryKey returns vo.getRef() as a string, or null when the ref is null. The same boilerplate appears in many caches, including OrderCache, MarginCache, ContractCache and SpreadCache, with only the class and the key function changed. The array copy needs the concrete class at runtime because of erasure, so each subclass has had to write getAll by hand.

I'll add one static factory, SimpleStorage.keyedBy, that takes the element Class and a key function. It builds the array reflectively inside the same synchronized block, so every cache becomes a one-liner. I prefer this to putting a Class field in the constructor and keeping subclassing, since the lambda removes the anonymous classes entirely. The null-ref handling stays inside each lambda, so keys that are null now are still null afterwards. Helpers like key(...) in ContractCache must stay reachable from the lambdas. A test should check that getAll returns an array of the right runtime type holding all entries, and that getPrimaryKey gives the same keys as before, including null for a missing ref.